The report page fails when the "ansamblu" filter holds an id with no nomenclator entry. Building the filter summary then throws instead of rendering. The page should still render, and the summary should show a placeholder dash for the missing description.

When f_ansamblu is not -1, the page fetches the entry with NomAccessDB.getNom(f_ansamblu) and calls getDescriere() on the result right away. A comment warns that this assumes the entry exists. Probably getNom returns null for an unknown or deleted id, which would be where the NullPointerException comes from. I want the filter text to fall back to "-" when the lookup returns null, and otherwise escape and show the description as now. An inline null check on the concatenation keeps the change local, so I don't need to reject the request or add a helper. The old comment about the entry having to exist then goes away.

The sibling equipment-component report has the same pattern for both ansamblu and echipament, and it gets the same guard. A test should pin down two cases: an ansamblu id with no nomenclator entry produces "<b>ansamblu</b> - -;", and a valid id still produces its escaped description.